The categories grid test checks paging and that hidden categories are skipped, but it never covers pull-to-refresh. After scrolling loads more categories, a refresh should reset the grid back to the first page. Nothing guards this today, so a regression there would pass unnoticed.

Today gridPagesCategoriesSkipsHiddenAndOpensPosts opens the categories grid, waits for 9 items, checks that "Sponsored" does not appear, and scrolls by 5000 so that the adapter grows to 11. It then scrolls back to position 0 and opens a post. The refresh path on categorySwipeRefreshLayout is never exercised. A refresh could append onto the existing list, or leave the old second page in place, and the test would still pass. I want to pin down that a refresh replaces the accumulated items with only the first page.

Right after the count reaches 11, I'll trigger the swipe layout through the existing pull helper. Then I'll wait for the adapter count to drop back to 9. That checks both that the refresh fires and that it resets paging instead of appending. The helper probably throws a checked exception, so the test method needs "throws Exception". The rest of the test, scrolling to 0 and opening a post, then runs against the refreshed first page. That also shows the grid stays usable after a refresh.